The user-side cancel path in CancelAppointmentTask is still written against the old CompleteAppointment type and reads the start time through its appointment field. The fragment flow that builds this task, the DialogClickListener path through ShowMilestoneOnUiHandler, now carries a BookingContext and exposes the appointment as agenda. The task should accept and read BookingContext so user cancellation keeps compiling and keeps checking the minutes-before window against the server date.

Today the kind-1 constructor takes a CompleteAppointment, and the default branch of run() casts citaAgenda back to CompleteAppointment and reads appointment.getStartDateTime(). It then shifts that time by minus minutesBefore with AppUtils.addToDateField using field 12, and compares the result with the server date carried in milestoneO.data. The rest of the booking code has moved to BookingContext, whose appointment sits in an agenda field; DialogClickListener already reads citaCompleta.agenda. So this class is the odd one out. The smallest fix is to change the import, the constructor parameter, the cast and the field access. I am not adding an adapter between the two types, since that would keep the old type alive for one caller.

The cancellation logic itself stays as it is. Only a non-null Date in data gets through, and the check is compareTo(serverDate) >= 0. I still need to check that BookingContext.agenda is the same Appointment type with getStartDateTime(), and that addToDateField changes the returned Date in place instead of a copy. Whatever builds this task also has to pass a BookingContext, probably ShowMilestoneOnUiHandler. A test should cover both sides of the window: a start time exactly minutesBefore after server time counts as on time, and one minute earlier does not.